Several screens and dialogs, including the topic list's empty-state view, look up views, layouts and strings by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. They should refer to resources by name.

In the topic list activity, the empty-state setup inflates R.layout.layout_empty. It then finds the retry card and the progress bar with the literal integers 2131427980 and 2131431188. The click listener on that card shows the progress bar and repeats the request for the current page with the current filter. If the generated R values ever shift, these lookups return null and fail quietly. The cardView and progress fields are nullable and are used with ?., so retry would just stop working without any crash. I'll switch both lookups to R.id.layout_empty_retry and R.id.layout_empty_progress.

I still need to check that these IDs exist in layout_empty with the expected CardView and ProgressBar types. Literal IDs elsewhere get the same treatment: the load-failure and rate-us dialogs, and the sharing adapter. The Java dialogs need the R import. A test should inflate the empty state and assert that both views are non-null and that tapping retry makes the progress bar visible.